The asset select bottom sheet, which hosts the asset feed in select mode and adds the chosen titles to a folder, no longer builds. The bottom-sheet base class, the event API and the asset repository it relies on have moved on, and it still implements a feed-binding interface from the asset loader package that it should not depend on. The dialog should build against the current APIs and behave as before. Confirm is enabled only when something is selected, the confirm event is tracked against the parent fragment or the host activity, and on success the callback runs and the sheet closes.

Today AssetFeedDialog extends BaseBottomSheetDialogFragment and also implements BaseFeedBinding from asset.loader. Through that interface it overrides updateConfirmEnabled, getSheetHeight, bindView and a layoutId property. It reads isFragmentActive as a property, calls send(activity) on the event when there is no parent fragment, and saves the selection with AssetRepository.addToFolder. These call sites no longer match what the base class and collaborators expose. The bottom-sheet base probably now declares the height as a sheetHeight property, builds its binding through createBinding, gets the layout from getLayoutId(), and exposes isFragmentActive() as a function. The activity side of the event is now trackActivity, and the repository call is addVideoToFolder.

I want to remove the BaseFeedBinding interface rather than keep it as a shim. The dialog only used it for the override hooks, and those now belong to the base class. Keeping it would tie a feed dialog to the loader package for nothing. The import switches to IAssetDataLoader. I need to confirm whether anything else in the file still uses that import, or whether it can go too. updateConfirmEnabled stays a public function but is no longer an override. Its logic stays the same: confirmEnabled is true only when findChildDialog() returns a fragment whose view model has a non-empty selectedVideos. A missing child, a missing view model or an inactive fragment all give false. The new AssetFeedFragment has an onSelectionChanged hook. I still need to check how it reaches the host dialog now that the interface is gone. If it cast to BaseFeedBinding, it has to look for AssetFeedDialog instead, or selection changes will stop updating the confirm button.

Branching stays as it is. With a parent fragment the event is still sent to the fragment. Without one, it is tracked against the activity. In the confirm path, with no parent fragment, a null activity still returns early, so no folder request is made. Only a successful result runs onConfirm and dismissSelf. A failure goes to the error handler and leaves the sheet open. The sheet height still comes from dialogWidth, and the layout is still feed_asset_dialog.

Tests should cover these points. Confirm is disabled with no child and with an empty selection, and enabled once a video is selected. Confirming calls addVideoToFolder with the folder id from the arguments and the selected titles. Success invokes the callback and dismisses, failure keeps the dialog. With no parent fragment and no activity, the repository is not called.